The D-coin centre's header needs checking that it shows its balance figure under the caption "D值". It must also not carry rows that belong to other wallets, such as MDD transfer, partner, or frozen D-coin transfer. Today nothing guards against labels drifting or a copied header leaking foreign rows.

Today the wallet test opens DCoinCenterActivity from home and confirms the dcoin balance appears once scrolled. It then checks the record rows' order, newest first. It never asks what caption sits beside the figure in headerView, or whether the header shares rows with other wallets' layouts. A header layout reused from another wallet could still show "MDD转让", "合伙人" or "转冻结D币", and the present assertions would pass.

I'll pin the caption of tv_record_count to "D值" through a shared caption helper in the account test. That helper reads the TextView just before a figure in its parent, and the mine-page checks use it too. It assumes the caption is the immediately preceding sibling and a TextView, so it is worth confirming the header layout really orders them that way. Then I'll collect all texts of headerView and assert none of the three foreign labels is present. The checks go on the header alone, so the record rows below stay out of it.